The class that manages focus for a root is called TabContent, which hides its real job: it tracks the focused interactive descendant, moves focus with direction keys, and routes keys and pointer events. Its pointer-dispatch method is named handleKeyReleased, although it receives pointer events with screen x and y. Both names mislead readers and callers and should describe what the code actually does.

TabContent's own comment says it is the focus manager of a root, and Component.getTabContent already documents itself as returning the nearest focus manager. So I am renaming the class to FocusManager. Its handleKeyReleased(type, x, y) actually walks to the deepest visible item at screen coordinates and passes pointer events 20–23 up through its parents, so I am renaming it to handlePointer. PopupKeyHandler's override currently calls its parameters event, key and detail. I will rename them to type, x and y and keep the behaviour that an unhandled pointer event 21 acts as back. I am only renaming, and no logic changes.

Every reference has to move together. That covers the fields and getKeyHandler return types in TabItem, Screen, PopupBox and MenuPopup, and the subclasses ScreenKeyHandler, GameScreenInput, PopupFocusHandler and PopupKeyHandler. It also covers locals in FocusableItem, ModalScreen, AppCanvas and the tests, and the static scrollPaneOf call. I am keeping Component.getTabContent under its current name for now. Other callers of handleKeyReleased probably exist and still need a search. The existing ToolkitTest and TopupTest should still compile and pass, and they pin down that focus moves and pointer dispatch are unchanged.